The video pager only shows each post with a bare layout. The follow button, like and favourite do nothing. Tapping the comments button or the author's avatar does nothing. The page that snaps into view does not start playing. Expanded post text does not behave. The setup block meant to wire all of this does not build against the list library: it refers to types and members with unclear names. I want the pager's pages to be fully working video items, because this is the main way people watch posts.

Today `PagerSetupBlock` is one block whose `kind` picks its role. Kind 0 configures the list. Kind 1 binds a holder. Kind 2 handles a comments tap, and any other kind handles an avatar tap. The logic is sound, but it is written against names whose meaning is unclear: `qm.e_2`, `qm.c_2`, `recyclerView.o0`, `scope.k`/`scope.j`, `scope.d`, `holder.d`, `holder.c()`, `holder.a`, `h5.c_2`, `.P`, `fragmentManager.K` and `q(...)`. The fragment never invokes this block. Its `setup` just calls `addType<Post>(R.layout.item_video_page)`, so none of the wiring runs.

I am rewriting the block against BRV's public `BindingAdapter` API. The scope becomes `BindingAdapter` and the holder becomes `BindingAdapter.BindingViewHolder`. The type pools become `interfacePool` and `typePool`, and the bind hook becomes `onCreate`. The clicks become `onClick(id, block = …)`. The cached binding goes into `viewBinding`, and the model is read through the typed `getModel<VisiblePost>()`. The item touch listener is added with `addOnItemTouchListener`, still before the layout manager is set. The time text's params are checked as `ConstraintLayout.LayoutParams`, and `matchConstraintMaxHeight` gets the screen height minus 186dp. The argument bundle uses `bundleOf`. The comments dialog is guarded by `isStateSaved` and by the "PostCommentsDialog" tag lookup. That means a tap after state is saved is skipped rather than crashing `showNow`, and repeated taps never stack dialogs.

On the fragment side, `setup` has to call `PagerSetupBlock(this, 0)(this, it)` instead of the plain `addType`. The block registers `VisiblePost` with `item_sort_video`, so the models must be `VisiblePost`. I will map each search result to `VisiblePost(post)` when assigning `models`. `currentItem` then reads the row as `VisiblePost` directly instead of wrapping a `Post`. The block reads four lazies from the fragment and `clickArea` from the binding, so I will provide those as extensions:
- the friendship and search view models, both scoped to the activity;
- the two `PagerItemFactory` handlers;
- `postContentLayout`, exposed as `clickArea`.

`ModifierBuilder` becomes the pager listener. It sets `visible` only on the snapped page and notifies property 181 only when the flag actually flips.

Two details in the binding need care. The binding's setters are probably typed differently from what their names suggest. `setBadge` takes the `FriendshipViewModel`, which drives the follow button. `author` takes the `KeywordSearchViewModel`, which drives like and favourite. Passing them the other way round would not type-check, so I will confirm this against the generated binding. Second, the profile call passes a trailing 12 whose meaning is unclear. I will call `Navigator.openPublicProfile` with the activity, the guid and `false`, and check that its signature accepts that.

There is also an edge case in the text. A row is bound before it is attached, so a `CollapsableSocialTextView` bound while detached may never compute its collapse state. Overriding `onAttachedToWindow` to call `updateCollapseState` covers that. Holders that are not `PostItemBindingBase` still get no view models or listeners, and the cached binding means recycled holders skip the reflective bind.

Tests should pin down the following:
- A comments tap opens exactly one `PostCommentsDialog` carrying "keyFeedId" equal to the post's `postId`, and opens none once state is saved.
- An avatar tap opens the profile for `post.userInfo.guid`.
- After `updateSelectedPage(n)`, only item n is visible, and items whose flag did not change get no notification.
- The models are `VisiblePost`, and `currentItem` returns the first visible one, or null when the list is empty.